The type that ElementViewAdapter and the other slot listeners receive as their view registry is called TextViewBinderFactory. It actually tracks slot bindings and pending ids, so the name misleads readers about what they are holding. It should be named for what it does, consistently across every consumer.

ElementViewAdapter keeps a final field viewRegistry and takes it as a constructor argument, both typed TextViewBinderFactory. In MiniAppAdPresenter the same type is used through its bindings map and pendingIds set and its dispatch method. AdSlotRendererScheduler's attach registers listeners on it. None of that has to do with binding text views, so I am renaming the type to SlotRegistry. I am not wrapping it in an adapter or adding an alias, because either would leave two names for one concept.

In this class only the field type and the constructor parameter type change. The parameter order and the super(context, actionRegistry, actionTracker) call stay as they are, so behaviour does not change. Every other declaration, including the SlotListener attach signature, has to move at the same time or the build breaks. The compile is the real check. No test needs new logic, but existing tests that construct these classes with the old type will need updating.